Three UI test classes (AddSalesFirstTest, AddFromWarehouseTest and AddSalesFinishTest) each carry their own copy of the same opening steps. Each logs in, opens the drawer, goes to "Склад", waits for the warehouse list, presses "Оформить отгрузку", waits for step 1 and waits for the new sale. Any change to that flow has to be made three times and can drift. The tests should share one definition of this starting sequence.

Each test class has a private helper (startSale, reachStepTwo, reachStepThree) that repeats the same sequence. It calls logIn(), clicks the "Открыть меню" content description, then "Склад". It waits for "50ммx150ммx6мx40шт", clicks "Оформить отгрузку" and waits for "Оформление отгрузки. Шаг 1". Last, it waits until sales().size == 1. The shared base class AppFixture already holds logIn() with its waits, so the natural place for the repeated steps is a protected method there. Each helper then calls it and keeps only what is specific to it: returning the sale id, or going on to steps 2 and 3.

AppFixture probably lacks the subclasses' waitFor and sales() helpers, so I will write the waits inline with rule.waitUntil(10_000) and onAllNodes(...).fetchSemanticsNodes(). The sale count will be read through component.saleRepository.getSalesFlow().first() inside runBlocking, the same way logIn() reads the provider flow. This also needs the onNodeWithContentDescription import in the fixture. The waits must stay in the same order and with the same conditions so the tests behave as before. Afterwards, the now-unused imports in the three subclasses still need a look. Passing the existing tests unchanged is the check; no new test is needed.